The LoRa radio manager (BleGattManager2) now uses the shared GattClientCallbackAdapter, with variant 1, for its GATT events. That adapter only handles the other manager's variant, so a radio connection goes nowhere. No MTU is requested, the radio's characteristics are never checked or stored, notifications and reads are ignored, and the operation queue stalls after its first write. A dropped link is never retried. The radio should connect, confirm it is really a radio, report itself as active, read its outbox whenever it signals new data, and reconnect on its own if the link drops while the channel is started.

Today GattClientCallbackAdapter carries a variant number and an untyped owner. Every callback does real work only for the BleGattManager case. Its connection-state branch closes the gatt and reports the active count. Its service-discovery branch fills in the write-queue entry's characteristic. Its write callback drains that entry's queue. BleGattManager2 now builds the adapter with variant 1, so for the radio each of these callbacks falls through. Nothing requests an MTU, nothing picks up the service, and nothing releases writeInFlight. The queue stops after the first operation it issues.

I'm putting the radio handling into the same adapter, as branches on variant 1. The manager already points there, and the shared class already does this variant split. I could add a second callback class, but that would only repeat the dispatch the adapter already has. When the radio connects, I request an MTU of 512. I still need to check that the MTU completion path goes on to service discovery, because that step isn't part of this work. When the radio disconnects, I close the gatt and call resetState. If the manager is still started, I emit a "starting" status, "무전기 다시 연결 중", and call scheduleScanTimeout. That probably posts the LoraTimeoutRunnable reconnect timer, which connects to the known device or scans again, and it only acts if the manager is still started and has no gatt.

When services are discovered, I look up SERVICE_UUID and its write, read and notify characteristics. For the read characteristic I try NOTIFY_CHARACTERISTIC_UUID first and fall back to one looked up under SCAN_SERVICE_UUID. The notify characteristic comes from DEVICE_INFO_UUID. Why these constants are named as they are is unclear to me, but these are the ones the manager defines. If any of the three is missing, I emit the error "무전기가 아닙니다" and disconnect. The disconnect callback then cleans up, and it will also try to reconnect if the manager is still started, which I should keep in mind. If all three are there, I store them on the manager. I then emit "active" with the device name and queue EnableNotificationOperation, followed by a ReadOperation.

The radio notifies when its outbox has new data, so onCharacteristicChanged simply queues another read. onCharacteristicRead passes the value to BleGattManager2.handleReadResult, or passes null if the status is not zero. That way a failed read looks like "no data" and is not mistaken for stale bytes. I expect handleReadResult to release the queue after a read, but that needs a look. On this side, both characteristic writes and descriptor writes (the notification enable) go through one helper. It clears writeInFlight while holding the operationQueue lock, which matches how the manager guards that flag, and then calls processQueue.

The adapter needs the BluetoothGattDescriptor import for the new descriptor-write override. The manager's callback fields have already moved to the adapter types, so nothing else in the manager has to change for the wiring.

A Robolectric test with a shadow gatt should pin this down. Each readCharacteristic call in the shadow returns the next message in an outbox, or an empty value. After a scan result and start, service discovery with the right characteristics should emit "active" with the name "LR-7". Queued reads should deliver the outbox messages in order, and a characteristic change should trigger a fresh read. If a characteristic is missing, the test should see the "not a radio" error. A disconnect while started should emit the reconnecting status and lead to a new connect. A disconnect after stop should not.